When the number game's next rounds are fetched, the new rounds are added to those already stored, so rounds the server no longer lists are kept. Those rounds have already started by the server's clock, yet the ticket can still find and offer them. After each fetch, only the rounds the server currently lists should remain stored for each game subtype it returns.

Today `fetchFirst` calls `remote.getVirtualEvents()` and returns early on failure. On success it maps the rounds to event models, collects their games, and in one transaction through `CoroutinesRoom.execute` inserts the events with `MultiEntityInsertAdapter` and the games with `RowInsertionAdapter`. Nothing ever clears the old `virtual_event` rows. Every fetch therefore piles up rounds, including ones the server dropped because they have started. The picks read from this table, so stale rounds stay selectable.

My fix is to delete, inside the same transaction and before the insert, every stored event of each subtype in the fetched list. I take the delete statement from `virtualGamesDao.database.featureDaoHolder()`, bind the subtype to parameter 1, run it, and release the statement in a finally block. I scope the delete by subtype instead of wiping the whole table, because subtypes absent from this response should keep their rows. If the fetch returns no rounds, nothing is deleted. Since the delete and insert share one transaction, readers never see an empty set in between. I still need to check whether game rows tied to deleted events cascade or stay orphaned. A test should store rounds for a subtype, fetch a list that omits some of them, and assert that only the fetched rounds remain while other subtypes are untouched.